Tapping a ride's end location on the task detail screen should open the map at that place. When the location's name has several words, it does not land in the right place today. Drivers need the map to show the correct destination.

In `openMapforAddress`, the `address.trim()` call throws away its result. The loop then rebuilds the address by concatenating the words from `split(" ")` with no separator. So a multi-word name reaches the lookup as one run-together word, and the coordinates it gets back are probably wrong or missing. The lookup request also calls `setDoOutput(true)`, which would turn it into a POST even though it has no body. I'll assign the trimmed value and keep the loop, putting a single space before each word after the first. I'll turn output off, close the reader and disconnect. `onPostExecute` should also bail out, dismissing the dialog, when the fragment is no longer added.

For the test, I'll extend the existing hotel-rows test rather than write a new one. It already opens ride 1 of group 0. Now it keeps the `TaskDetailFragment`, clicks `FTD_EndLocTextView` (a name of several words) and idles until `nextScreen` returns an intent. It then asserts that the `lat` extra is 27.193 within 0.0001. After that it clicks `FTD_RideIDTextView` as before and checks the hotel rows.